Upgrading the app's database from older versions is broken in two places. Downloaded APK files left in the external cache are never moved to the new download location, even though their database paths are rewritten to point there. The game history upgrade that adds a comment column fails on a malformed statement. Upgrades should move the APK files correctly and add the comment column to game history, along with a comment timestamp defaulting to 0.

The migration in the upgrade path rewrites app_dest_path in download_list_new2 from /cache/apks to /files/Download/apks, then tries to move the files. It builds the source folder by appending "apks" straight onto getExternalCacheDir() with no separator, so it names a folder that does not exist. list() then returns null and the loop throws. The throw lands in the surrounding catch, so it fails quietly. Even with the right folder, list() returns bare file names, so replacing "/cache/apks" in them changes nothing and the rename has no real target. I'll build the folder with the two-argument File constructor, skip it when list() returns null, and turn each name into an absolute path before the replace. The target folder also has to exist before a rename can land in it. CommonUtil.getApkDir(context) probably creates it; I'll confirm that before relying on it.

addCommentColumn has "COLIUMN" where it should say "COLUMN", so that ALTER always fails. I'm fixing the spelling and also adding comment_timestamp as an INT defaulting to 0. The call currently runs for any oldVersion below 10. I'm limiting it to versions 8 and 9, because older upgrade paths probably build game_history with these columns already, and adding them twice would fail. That table-creation path still needs a look to make sure it includes both columns. Tests should upgrade from version 8 or 9 and from an earlier version, checking that both columns exist once. They should also check that APKs in the cache folder end up under files/Download/apks, and that a missing cache folder does not break the upgrade.